The screen view-model base class is named BaseViewModel2. That name says nothing about how it differs from BaseViewModel, so readers have to open both classes to choose one. The class should get a name that says what it is: an Application-backed Android view model. Every subclass should keep compiling.

Today BaseViewModel2 is an abstract class that extends AndroidViewModel(app) and implements KoinComponent. Its doc says every UI effect goes through eventQueue and that services come from Koin. The "2" only separates it from BaseViewModel, which still exists and is still imported by MediaSearchViewModel and MediaIndicationsViewModel. The clearest difference is that it is backed by an Application, so I'm renaming it BaseAndroidViewModel. I'm leaving its constructor, members and doc alone, so behaviour does not change.

The rename affects every place that names the class. MediaSearchViewModel's import and superclass change. So do Chat, Onboarding, Information, EventFilter, Drawer, Flashlight, MediaIndications, Profile, MediaDetail and Appointment, plus BaseViewModelWithCallbacks. There are probably more subclasses, and maybe Koin module declarations or tests, so I'll search the project for every remaining BaseViewModel2 reference. Nothing new needs a test. A full compile that finds no leftover references is the check, and the existing view-model tests should still pass.